The toggle between the PELANGGARAN and sanksi buttons in TataTertibActivity spells out the full package path of ColorStateList every time it sets the active background tint. This clutters the styling code and reads differently from the rest of the file. Tidy these references.

When `tipe` is "PELANGGARAN", the active-style branch makes `btnPelanggaran` white-texted and tints it red with "#E53935". Otherwise it does the same for `btnSanksi` with green "#4CAF50". Both tints are built through the fully qualified `android.content.res.ColorStateList.valueOf(...)`. The behaviour is fine. The long qualifier is just noise, and `Color` is already used unqualified right next to it. I want both calls to use the short `ColorStateList` name.

For that to compile, the file needs an `import android.content.res.ColorStateList` at the top. I need to check whether it is already there, and add it if not. I also need to make sure no other `ColorStateList` symbol is imported that would clash. Other places in the file may still use the qualified form and could be shortened the same way. Nothing about the colours, the text colour, or the branch condition changes. The only check needed is that the project builds and the two buttons still show the same red and green tints when toggled.